Tapping the share button in the full-screen image preview does nothing useful: no share sheet appears, so a generated picture cannot be sent to another app from there. Saving to the gallery works, but sharing is just as basic and should work the same way. Tapping "↗ 分享" in the preview should open the system chooser, offering a send action that carries a content URI for the image. The image must decode at its real size from that URI. The image panel test should cover sharing alongside saving, so the feature cannot quietly break again.

The preview's share button goes through ShareHelper. It builds an ACTION_SEND intent with the image as EXTRA_STREAM, grants read permission on the URI, and calls context.startActivity with Intent.createChooser(intent, "分享到"). The trouble is which context arrives there. The preview passes the application context on, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is not allowed on Android, so the chooser never opens, and that is probably why share fails while save works.

I could thread the Activity down to the preview instead. That means changing how the composable gets its context, and any other caller of ShareHelper would still be exposed to the same trap. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent itself is a one-line fix in the helper and works whatever context it receives. The flag goes on the chooser, not on the inner send intent, because the chooser is what actually gets started. The inner intent keeps FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can still read the stream.

The test carries on from the save scenario in ImagePanelTest, since the preview is already open there. I'll take the application shadow, click "\u2197 分享", and wait until peekNextStartedActivity is non-null, because the share may happen off the click's frame. Then I check that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND. The stream must be a content-scheme Uri, and opening it through the activity's contentResolver must decode to the original 200×120 bitmap. That size check shows the shared file holds the real picture, not an empty placeholder. A comment in the test will note why new-task matters, so nobody drops the flag later. The test name and the class doc get updated to mention share.